Screens that read the Zendesk help-article links (coupon rules, help center, GA binding help, gift-coin details) each get the articles data store through a getter function with inconsistent call styles. Every screen should reach one shared, process-wide instance through a single consistent Context accessor.

Today callers reach the articles store through getZendeskArticlesDataStore. Some use it as an extension on the activity and some pass the activity as an argument, sometimes named as context. I still need to check how that function builds its store. If it constructs a new DataStore on each call, two screens open at once could end up with separate instances over the same file, which DataStore does not allow. The usual Kotlin fix is a Context extension property backed by the dataStore delegate, so every caller shares one instance.

In this coupon fragment the only change is to read requireActivity().zendeskArticlesDataStore and update the import. The flow collection and the null coupon link before the first emission stay as they are. Every other caller has to move over too: activities, fragments and the AccountFreezeSuccessScreen composable. A test should check that repeated reads from different contexts return the same instance.